The view-binding classes for our activities, including the calendar screen, mix helper calls with descriptive names such as findRequiredView and calls with unclear single-letter names like Utils.c and Utils.a. Reading a binding means guessing what each single-letter helper does, whether it looks up a view, casts one, or both. Please make every binding in the calendar screen, and in the other activity bindings, use the descriptive helper names consistently. What each binding does must not change: the same views, the same ids, the same error descriptions and the same debounced click handling.

The CalendarActivity_ViewBinding constructor already uses Utils.findRequiredView to fetch the prev and next arrows, which are the views that also get click listeners. Every other step goes through unclear helpers. Utils.c takes the root source view, an id, a description and a class, and assigns a typed field such as topBar, tvMonth, rvCalendar, tvSelectedDate, rvRecords and tvNoRecord. Utils.a takes a view that was already fetched and assigns ivPrev and ivNext. From the arguments, c is probably the find-and-cast lookup and a is probably the cast-only step. Single-letter calls also show up in BrewingEditActivity_ViewBinding, SolarTermActivity_ViewBinding and TeaEditActivity_ViewBinding. TeaEditActivity also calls Utils.b where the others call findRequiredView.

I plan to map each call one to one. Calls that take the source view and a class become findRequiredViewAsType. Calls that take an already-fetched view and a class become castView. Every id, description string and target class stays as it is. The ordering also stays: look up the clickable view once, cast it into its field, keep it in prevView or nextView, then attach the DebouncingOnClickListener that forwards to target.onClick. I don't want to restructure anything, for example fetching each arrow twice with findRequiredViewAsType. That would drift from the pattern the existing comments describe and add no value.

Before renaming, I need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. I also need to check whether anything still depends on a, b or c. If nothing does, those single-letter helpers can probably go. The rest of TeaEditActivity_ViewBinding and the binding files not covered here need the same sweep, so that no single-letter call is left behind.

A test should pin down that behaviour is unchanged. Binding each activity's real layout should fill in every field with the expected type. Inflating a layout that lacks a required id, or that has a view of the wrong class at that id, should still fail with an exception whose message includes the field description. Tapping iv_prev or iv_next twice quickly should still call onClick only once.